When the monthly ranking list loads and no user object is stored, the ranking screen can crash. Right now it assumes a user always exists. It should treat a missing user exactly like a missing or empty uid, as the click handler already does, so logged-out visitors can still see the list.

After the month label is set to getMouth plus "月份上课榜单", the result handler decides whether to show the user's own class count, ranking and head picture. It checks that UserInfoUtil.getUserInfo(mContext).getUid() is non-null and non-empty, but it never checks the return value of getUserInfo itself. A comment notes that the click handler does check it. If getUserInfo returns null, which probably happens when nobody is logged in, getUid throws a NullPointerException.

I'll put a null check on getUserInfo(mContext) first in the same && chain. Short-circuiting then stops before getUid is called. A null user, a null uid and an empty uid all fall to the logged-out branch, matching the click handler. I'll update the comment to say this. A test should load the ranking data with no stored user and confirm there is no crash and the logged-out views appear. It should also confirm a valid uid still makes classNumberTv and rankingTv visible.